This playlist manager still calls the playlist store and expander by older member names: a failure flag, a saved-time field, a playlist reader, loading/saving and expanding/building state checks, a cancel-state field, and the playlist's name. The shared Playlist store and expander probably no longer use these names, since the sibling playlist managers are being moved onto one common vocabulary. As a result, this manager likely no longer builds against that class. It should use the same member names as the other managers, and loading, age checking, expansion and cancellation should behave exactly as they do now.

Today loadPlaylist creates a store and loads the file. It skips reading if `loader.isCancelled()` or `loader.hasFailed()`. It measures age against `loader.savedTimeMillis` and gets the result through `loader.readPlaylist(this)`. onDestroy and the CANCEL action mark the store cancelled by writing `loader.cancelState`. onDestroy decides whether to cancel by checking `isLoading()`/`isSaving()` on the store and `isExpanding()`/`isBuilding()` on the expander. The expander is built from `playlist.name`. The sibling managers are switching to `isFailed`, `timestamp`, `getPlaylist`, `isStarted`/`isRunning`, `state` and `title`. This file still uses the old set, so it is probably the one left out of step.

I will rename the call sites here rather than add alias members to Playlist for the old names. Aliases would keep two names for each concept and leave the managers inconsistent. The other managers are already moving to the single set, so this one should follow.

The logic itself must not move. The age check stays the same: a `maxAgeMillisecs` of 0 or less disables it, and a negative age or one above the limit sets STALE and yields null. onDestroy keeps its guard that skips cancelling the store while status is SAVING. The CANCEL action still sets `cancelled`, marks the store and calls `expander.cancel()`. The one thing I must check is meaning rather than spelling. The old check `isLoading() || isSaving()` covered the store's active phases. I need to confirm that `isStarted() || isRunning()` covers the same phases for both the store and the expander. I also need to confirm that `title` carries what `name` did. Elsewhere in this file, the save path and any expander field copies may still use old names and need a look as well.

A test should load a fresh file and a stale one and check the FRESH and STALE statuses and the returned playlist. It should send CANCEL during a load and see the store's `state` become CANCELLED. It should destroy the service while status is SAVING and confirm the store is not cancelled. It should also check that the expanded playlist keeps the source playlist's title.